The index-mapping helpers the XLS writer relies on have names that don't say what they map. "mapTableIndex" actually turns a document colour into a BIFF palette index, and "mapSpecialIndex" actually turns a document cell format into an XF index. Anyone reading the record-writing code for cells, rows, column info, fonts or gridlines has to open the mapper to find out what is being written. The names should say what each mapping produces, and the output files must stay byte-for-byte the same. This is a readability cleanup only.

Every cell-level record in this writer puts its XF index through the same helper. That covers the formula record (6), LABEL and RSTRING (516/214), LABELSST (253), NUMBER (515), RK (638), MULRK (189), BOOLERR (517), MULBLANK (190) and BLANK (513), plus the ROW and COLINFO records. The helper is mapSpecialIndex, and it maps format 0 to 0x0F and any other format index to index + 20. Colours are handled by mapTableIndex. It is used for the font record's colour word, where colour 0 short-circuits to 32767, and for the gridline colour in the branch that writes an index rather than a padded palette colour. mapTableIndex reads a 58-entry palette table by position.

Nothing is functionally wrong here. The problem is only the names. "Special" and "table" describe how the helpers work inside, not what they return. Inside the mapper the same thing happens with mapFormatIndex, which really maps border styles, and with mapFontIndex, which really maps fill patterns. That second one is actively misleading next to real font indexes. I'm renaming the mapper's methods to mapXfIndex, mapColor, mapBorderStyle and mapFillPattern. This file only uses the first two, so here the job is swapping call sites one-for-one. I'm leaving the arguments, the casts and the surrounding logic alone. That includes the 32767 default for an unset font colour and the choice between putInt and putPaddedInt for gridlines.

One option the code invites is to keep the old method names as thin deprecated delegates next to the new ones, so nothing else breaks. I'd rather not. These methods are protected and used by writer classes close to the mapper, so two names for each mapping would just bring the confusion back. A straight rename makes the compiler show me every caller. Another option is to add comments at each call site. I reject that too, because there are more than a dozen call sites in this file alone and the comments would drift away from the code.

There are no new edge cases, because no behaviour changes. Still, I want to make sure I don't change behaviour by accident. The mapXfIndex special case for 0 has to survive exactly as it is. The font colour 0 check happens before the mapper call, and that order must stay. The run-building loops in MULRK and MULBLANK each call the mapper in three places: first cell, next cell and each continuation. All three need the new name so none is left on the old one.

Other files need the matching update. The mapper's fields and Javadoc should match the new names; the colour table becomes paletteIndexes, for instance. CellStyleWriter is the main consumer of the border-style and fill-pattern mappings, so its calls need to follow. Its writer helpers and local names are worth tidying in the same pass so that "filter", "dxf" and writeFlagRecord stop hiding what they are. Any other subclass or caller of IndexMapper outside these files still needs a search before I call this done.

For tests, the useful check is that output is unchanged. That means writing a workbook with fonts, coloured gridlines, row and column formats, and runs of RK numbers and blanks, in both BIFF5 and BIFF8, and comparing the bytes against the current writer's output. Small unit tests on the renamed mapper would also pin its contract: mapXfIndex(0) gives 0x0F, and mapXfIndex(3) gives 23, as the existing comment says.